The fiesta fragment's code is hard to follow because its names say the wrong thing. The chrome client that drives the progress bar is called as if it were a WebViewClient, the background task has the generic name `result`, and the HTML body fetched from the JSON `body_value` field is stored and passed around as a "link" or "url" even though it is markup loaded with `loadData`. I want these renamed so they describe what they actually are, with no change in behaviour, so the next person touching this screen doesn't misread how the content gets into the WebView.

Today `onCreateView` sets a `MyWebViewClient` on the WebView through `setWebChromeClient`. That class extends `WebChromeClient` and overrides `onProgressChanged` to update the progress bar, so its name suggests the wrong Android type. The AsyncTask is called `result`, which also clashes in meaning with the `String result` parameter of its own `onPostExecute`. In the background work, each JSON object's `body_value` goes into a local `name` and then into a `data` instance whose field is `link`. `onPostExecute` walks the list into `last_url` and finally calls `webView.loadData(last_url, "text/html", "UTF-8")`. So what is called a URL is really an HTML body, and reading the code suggests a page is loaded by address when it is not.

The fix is purely naming. I rename the chrome client to `ProgressChromeClient` and the task to `FiestaTask`. The `data` field and constructor parameter become `body`, the local `name` becomes `body`, and `last_url` becomes `last_body`. While I'm there I'm also renaming the cryptic `newmScale` to `initialScale`. I'm keeping the lowercase `data` class name and the loop that just keeps the last element. Changing either would go beyond renaming, and the loop's behaviour of showing only the final item's title and body has to stay exactly as it is.

All references live in this file. `MyWebViewClient`, `result` and `data.link` are probably only used here since they're inner or package-private classes of the fragment, but I should search the project for `Ocio_festa.result` or `.link` usages before finishing. The `System.out.println` debug line keeps printing the same value under its new variable name. If the list is empty, `last_body` is still null and goes into `loadData`, just as it does now. I'm not changing that here.

There's no behaviour to test beyond what already happens. A quick manual check is enough: the fragment still compiles, the title text view shows the last item's title, the WebView renders the last item's HTML, and the progress bar still advances while the page loads.